Several classes import the logger under aliases such as Logger2 or a_2 instead of its real name, Logger. Readers have to trace the alias to know what is being called. I want these classes to refer to the logger by its own name, and logging should behave exactly as it does now.

In CryptoTradeView, logging.Logger is imported as Logger2. The catch block that handles a failed link launch logs through Logger2.e. The alias adds no meaning, and the same pattern appears in other classes: the Zelle activity, the unified account controller, LoginActivity, and a fragment that uses a_2. I plan to import logging.Logger under its own name and rename each call site, which in this file is the single Logger.e call.

This is purely a rename, so the logging calls and their messages do not change. Before dropping the alias I need to confirm that nothing else in the file already declares or imports a Logger, because that would cause a name clash. The other affected files get the same edit, and any other aliases they contain are probably worth clearing up while I am there. No new test is needed. A clean compile shows the rename is complete, and existing tests should still pass.